The DocType accessors have vague names. getValue() does not say that it returns the numeric code stored in the DOC_TYPE column, and getDefaultDir() reads oddly next to it. Every caller should use clearer, consistent accessor names. The app-install tip screen should keep querying and resolving paths as it does now.

Right now this activity builds its query filter from DocType.APP.getValue(), the code matched against DOC_TYPE. When a row has an empty DIR it falls back to DocType.APP.getDefaultDir(), the folder the comment says AppDownloadTask copies such apps into. The accessors on DocType are being renamed to getCode() and getDir(), so this activity has to follow. The same goes for every other caller: PolicyViolationCheck, AppDownloadTask, AppUtil and DataManagerActivity. I am doing a straight rename rather than keeping the old names as deprecated aliases, so there is one name per value and nothing can drift.

Behaviour must stay identical. The where clause should still use the same numeric code. The fallback directory should still be the one AppDownloadTask writes to, and the trailing-slash handling is left alone. A test should pin down that DocType.APP.getCode() and getDir() return the same values the old accessors did. It should also check that a row with an empty DIR still resolves to the default app folder.